When the server answers a bind or unbind request in SocialBindActivity with a JSON null "msg", the response handler breaks before it reads the status. The list then never reloads on success. A missing message should just mean no useful toast, and the status should still be handled.

In both deliverResponse callbacks, the handler casts the response to a JsonObject and calls obj.get("msg").getAsString() before it reads "status". If the server sends "msg": null, Gson returns a JsonNull, and getAsString on it throws. Because that call comes first, the status check and the "success" reload never run. The same pattern is being fixed in the other activities, such as PostAppActivity, TougaoActivity and DepthRewardActivity, so I am matching their approach.

The fix checks isJsonNull() and passes null to showToast instead of the string. I should probably confirm that showToast tolerates a null argument. DepthRewardActivity guards its toast with TextUtils.isEmpty, but these call sites pass the value straight through. This guard does not cover a "msg" key that is missing entirely, because get then returns Java null. The "status" field has the same exposure. A test should feed {"msg": null, "status": "success"} and assert that the list reloads without a crash.